The provider that builds the NetworkSettings is documented and named as if createNetworkConfig takes the client id and then the client secret. The network config actually needs the device UUID and then the user agent. The wiring should say so, and it should reject null results the way standard Dagger providers do.

Today provideAuthConfigClient takes the ApiConfig plus two Strings, named clientId and clientSecret, and passes them in that order to createNetworkConfig. It then runs the result through ta.d_2.d. The class also implements ib.a, an interface whose purpose is unclear. Both arguments are Strings, so a wrong meaning still compiles. The doc comment already warns that order matters, and here it describes the wrong pair. I am renaming the parameters to deviceUuid and userAgent and rewriting the comment to match. The call stays positional, so the order must be device UUID first, then user agent.

I am replacing the unclear null-check helper with Dagger's Preconditions.checkNotNullFromProvides and dropping ib.a. The sibling providers get the same treatment so they all stay consistent. Renaming parameters changes no behaviour on its own. I still need to check that whatever calls provideAuthConfigClient passes the device UUID and the user agent, not the client id and secret. A test should pin down that the built NetworkSettings receives the device UUID and user agent in that order, and that a null result from createNetworkConfig throws.